The login and registration fragments are full of redundant casts. Results of findViewById are cast to Button, ImageView or TextView, and some values are cast or wrapped to double only to be turned back into int. Lint flags all of these, and they add noise to code that is otherwise simple. I want these warnings cleared across the UI fragments, with behaviour left unchanged.

In ForgetPassAndRegister_view.onCreateView, the register and forgot-password buttons are fetched with (Button) view.findViewById(...). Since API 26, findViewById is generic and returns T extends View, so the assignment target's type is inferred and the cast does nothing. I can drop the cast and keep the same local types. Nothing else in the method changes: text sizes 12 and 13, the click handlers, and the cast of getActivity() to UniversalActivity all stay. That last cast is a real one and must stay. I could also leave the casts and suppress the warnings, but removing them is cleaner and costs nothing at runtime.

This cleanup covers the sibling fragments too. There, (double) widths multiplied by 0.07 and Double.valueOf(...).intValue() wrappers become plain expressions, which probably assumes the universal width and height are already int. I should confirm that. The project's compileSdk must also be at least 26, or the generic inference won't compile. No test can observe this change, so a successful build plus a quick check that the buttons still render and respond is enough.